In ChecklistAdapter, some local variable names don't match what they hold. In setCheckedIds, the boolean that records whether any item changed is called `flag`. In getView, the MenuItem being bound is called `label`, even though it carries an id, an enabled state and a click listener. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

Today setCheckedIds walks `super.items`. When an item's id matches one of `menuIds` and its enabled state differs from `enabled`, it calls `setEnabled` and sets a boolean called `flag`. It calls `notifyDataSetChanged` only if that boolean ends up true. getView fetches the MenuItem for the position into a local called `label`. It then copies the item's id, label resource, enabled state and, if present, click listener onto the ThemedButton. Neither name says what it holds. Calling the whole item `label` also clashes with `getLabelResId()`, which makes `label.getLabelResId()` read oddly.

I'll rename `flag` to `changed` and `label` to `item`. Both are purely local, so nothing outside these methods needs to change. The logic, the `break` and the null check on the click listener stay untouched. Related classes get the same kind of cleanup: MenuItem's constructor and `setEnabled` parameters and CardAdapter's `loadCards` parameter, plus similar locals in IdLabelPair, PopupMenuAdapter, BackgroundAdapter and FontExpandableAdapter. Because no behaviour changes, a test only needs to confirm two things. First, `setCheckedIds` still notifies only when at least one matching item actually toggles. Second, getView still binds the id, text, enabled state and listener as before.